On the company offers list, a pull-to-refresh can stay stuck on its spinner when the first-page reply has no data or does not parse. A bad reply can also crash the screen. Every pull should end cleanly, whatever the server sends back.

In CompanyBoonActivity's first-page callback, the reply is parsed with CommonUtils.fromJson and the code reads newsList.data without checking for null. If the body does not parse, fromJson probably returns null, and that read throws. When data is null, the block is skipped, and listView.onRefreshComplete() sits inside that block, so the pull indicator never stops. loadingDialog.dismiss() already runs after the block, which makes the refresh call the odd one out.

I add a null check on the parsed object and move onRefreshComplete() out of the block so it runs every time. Setting the adapter and setting pageIndex to 2 stay conditional, so a failed first page leaves paging alone. The same pattern appears in the sibling list activities and their next-page callbacks. Those callbacks also need a guard on the activity's list, because a first page that never loaded leaves it null. A test should pull a list that has no first page, feed it an empty or unparseable reply, and check that the refresh ends with no exception.